Tidy a couple of readability problems in the Sing activity. The long fields firstTimeRecorded, recordDuration and totalDelayTime are written with a lowercase "l" suffix, which is easy to misread as the digit one. Also, the save-result dialog reuses the name dialog even though an outer dialog with that name already exists, so a comment has to explain which dialog is meant. The code should read clearly without behaviour changing.

The three long fields and the reset of totalDelayTime before the recording thread starts all use literals like 0l. The value is zero either way, but a lowercase l next to a zero looks like 01, and style checkers usually flag it. Switching to 0L changes nothing at runtime. firstTimeRecorded is still set from System.currentTimeMillis() and recordDuration is still derived in save, so timing stays as it is.

In the save flow, after the outer save dialog is dismissed, the code builds a second AlertDialog and calls it dialog. That name shadows the captured one, and a comment is there only to explain the overlap. I'd rather give the inner dialog its own name, resultDialog, and drop the comment than keep relying on it. Renaming the outer variable instead would touch more code for no gain. The message choice between text46 and text_save_failed, setCancelable(false), and the OK handler that calls finish() stay the same, and show() is called on the renamed local. No other code refers to this local, so nothing else needs updating. There is no new behaviour to test. A quick manual check that saving still shows the result dialog and closes the activity on OK is enough.